Logging in the core Android module goes through several different entry points on the old LogHelper class. Call sites use LogHelper.debug, LogHelper.Logger.debug, LogHelper.SelvimexLog.logException and LogHelper.logThrowable. The module should use one consistent logging facade, so log output behaves uniformly and the old helper can be retired.

In AndroidLocationProvider, the only logging is the two debug calls in stopUpdates and registerForUpdates, and both go through LogHelper.debug with TAG. Across the module the same helper is reached through different shapes: direct static calls, a nested Logger, a nested SelvimexLog, and logThrowable. I want every call site to go through a single logging class in a dedicated log package. In this file that means swapping the import and the two debug calls to CoreLog.debug with the same tag and messages. Nothing about permissions or update registration changes.

I'm keeping CoreLog's method names (debug, logException, logThrowable) close to the old ones so the migration is mechanical and the messages stay the same. I still need to check that CoreLog provides every overload the call sites rely on. I also need to make sure no file keeps a stale LogHelper import once all callers are moved. Tests should mainly confirm the module compiles and that debug output still carries the same tag and text.